The list-based personal-information screen (PersonalInformationActivity) no longer fits the shared personal-information presenter. It calls presenter members that do not exist and does not implement the presenter's View callbacks, so it does not build. Its rows also have no state to read: gender, school, mission, the relationship-interest slider and the first-name behaviour. Worst, text typed into a row, such as work, is lost when the user backs out. The screen should work again on the shared presenter, and edits made there should reach the saved profile when the screen closes.

Today the presenter only serves the newer screen. Its State carries display strings such as gender, servedMission and education, plus flags for the age dialog, the last-name field and the location field, and an optional dialog. It has nothing for the list screen's rows: no boolean for male or female, no raw school or mission text, no slider value, and no first-name clickable, disabled or editable flags. onBackPressed just calls view.finish() and returns false. The edit rows on the list screen write into the presenter, but nothing saves those edits before the screen finishes, which is why the typed work goes missing.

I want to serve the list screen from the same presenter rather than give it a second one. The presenter already has onEducationChanged, onMissionLocationChanged, onGenderChanged, onHeightChanged and doSave. So the list screen's entry points can be thin adapters: onSchoolChanged, onMissionChanged and onGenderClicked just forward to those. The raw fields go into State next to the display strings, and the places that already build those strings also set them: school beside education, mission beside servedMission, and isMale beside gender. The slider starts from userResponse.data.datingInterest when the user loads, and makeFirstNameClickable is set then too, so a tap on the name opens the wrong-name path, as the name row does on the newer screen. A loaderVisibility getter on State maps loaderIsVisible to VISIBLE or GONE, so the layout can bind to that instead.

Dialogs should keep coming through state.dialog, as the existing ones do. For height, I add two small Dialog types. The metric one carries whole centimetres and starts from user.cm when it is above zero, otherwise from inToCm of the stored inches. The imperial one splits inches into feet and inches with / 12 and % 12. Both end up in onHeightChanged with inches and cm converted by cmToIn or ftInToCm, then clear the dialog. For age, the presenter implements AgePickerDelegate. onAgeChanged becomes an override, and the confirm, below-18 and above-100 alerts become AlertDialogs that clear themselves on OK or dismiss. The confirm alert runs completion only on OK. onAgeClicked sets showAgeDialog to true and then straight back to false, so each tap raises the dialog once and is never replayed.

For the slider, onRelationshipInterestChanged stores the value, documented as 1 to 101. It marks personalInfoEdited and appends "[dating_interest]" to infoEditedDescription, as the other edits do for analytics. The turnOff helpers reset the one-shot flags after the screen has acted on them.

onBackPressed now calls doSave before finishing. It is shared with the newer screen, so I need to confirm that doSave is harmless there and when nothing has changed. Elsewhere, the activity gains the View members: reqActivity, and handleWrongName and getSupportModal through the injected MelviNiaHandler and PremiumHandler. Its members injector gains both handlers, and the activity's AlertDialog import moves to the utils one. The list screen probably also needs the tag-based overloads of isInterestsComplete and calculateProfileCompletePercent, and onBackPressAlternative becomes nullable in the navigator.

The test should run the real activity under Robolectric against a running backend. It signs in a user whose position is "Baker", finds that EditText among the rows, types "Carpenter" and taps the header's back button. It then waits until the backend's stored position reads "Carpenter" and checks that the activity is finishing. That pins down both the wiring and the save on close.